The outbound message sender misbehaves when things go wrong mid-transfer. If a key exchange has to be redone, the message is transformed again from bytes that were already transformed, so the receiver gets garbage. A message that times out at the start stays marked as waiting for an ack. A message that is given up on is never dropped from the pending set. Chunk resends in later batches can use the wrong base. Stopping the handler may not be noticed reliably by the worker thread. Retries and shutdown should work correctly every time.

Today the worker thread loops until `stopped` is set by stop(). That field is a plain boolean written from another thread, so the loop may never see the change. Making it volatile is the smallest fix: nothing else has to be done atomically with the flag, so a lock would add nothing.

The key exchange path calls CryptoHelper.decrypt on `currentMessage.payload` under the new key and writes the result back into `payload`. That works once. But an unanswered start sends the message back to PENDING and requeues it, and then the key exchange runs again on bytes that were already transformed. I want to keep the untouched bytes in their own field, `plainPayload`, set once when the message is built, and always derive the sendable payload from it. Copying the plain bytes back into `payload` before a retry would also work, but that is easier to get wrong than a field that never changes. The reference can share the array built at enqueue time, because the transform writes a fresh array and does not change that one in place.

On the same timeout path, `awaitingAck` stays true while the message goes back to PENDING. The requeued message would then look like it is still waiting for an ack. I clear it at that point. Also, when the retry branch decides not to requeue, the message is simply dropped from `currentMessage` and stays in `pendingMessages` forever. I add an else branch that removes it. Because removal now happens on the worker thread while enqueueing happens on callers' threads, I want the add to `pendingMessages` and to `outboundQueue` to happen together under the same lock. Then nobody sees a message that sits in one collection but not the other. That keeps the existing comment about adding to pending before the queue true under contention.

`baseOffset` is never moved forward before a batch of up to MAX_CHUNK_INDEX + 1 chunks is sent, so later batches probably work out resend positions from a stale base. I set it to the current `offset` right before the chunk loop, which makes each batch start from where the last one ended. I still need to check how onAck and the resend handling read `baseOffset`, to be sure they expect the base of the current batch and not the start of the message.

Tests should cover several cases. A message forced through two key exchanges should send the same bytes as one that goes through a single exchange. After a start timeout, `awaitingAck` should be false. A message whose retries run out should be gone from the pending set. A resend asked for in the second batch should point at the right offset. stop() should end the loop after the current poll returns.